The shop's per-row currency flags are named `cash` and `pawn`. Those names don't say what they control, which is whether a card box or an upgrade is priced in gold or in gems. Rename them so that readers of the shop and card box screens can tell which currency a price uses without tracing how they're used.

In ShopScreen, `cash` and `pawn` are static boolean arrays with four entries. `cash` decides, on the box tab, whether a row shows and charges the gold icon. `pawn` does the same on the upgrade tab, where a true value checks `GameData.getGold()` and later spends gold. CardBoxScreen reads `ShopScreen.cash[this.level]` in two places to choose the coin icon and its width when it lays out the price under the buy button. Nothing in the names says any of this, and the comments have to explain it. I'm renaming the arrays to `boxPaidInGold` and `upgradePaidInGold` and keeping their contents unchanged. A wrapper method or enum would add indirection for two flat tables, so a plain rename is enough.

This is a rename only. Every reader has to switch to the new names: the draw code and upgrade purchase code in ShopScreen, the two checks in CardBoxScreen, and the doc and inline comments that mention the old names. Other classes may reference these fields too, so I still need to search the project for them. Because behaviour should stay the same, I'd check that each box and upgrade row still shows the same currency icon and charges the same currency as before.